Every Robolectric test class (SessionTest, SearchTest, CoursesTest and others) repeats the same hand-written setup and teardown for the local e-learning stub server and the "mlplayer.server.url" system property. This duplication is error-prone. Each test should get a running server and a correctly set URL without copying that boilerplate into every class.

Right now each test class keeps an ELearningServer field. A @Before method starts the server on port 0 and sets the "mlplayer.server.url" system property to server.url(). An @After method clears the property and stops the server. The block is identical in SessionTest, SearchTest, CoursesTest, RankStatisticTest, TrainTest, ExamCenterTest, MainShellTest, PlanTest and PasswordTest. Any fix to startup or cleanup has to be made nine times, and a class that forgets the teardown would leak the property into later tests.

I'll move that lifecycle into a single JUnit rule, StandInServer, and each class declares it as a public final @Rule field. A rule fits better than a shared base class. TrainTest already uses a TemporaryFolder rule, and a rule composes with it without forcing an inheritance chain. The rule must clear the property and stop the server even when a test fails, so cleanup belongs in a finally.

The ELearningServer, After and Before imports go away. Rule is imported where it is missing; TrainTest already imports it. Tests should show that the property is set during a test and cleared afterwards.